The level-clear domain object cannot hold a record's numeric ID, its code, or its data state. Callers that receive or send these records lose those values. We need the domain to carry them, labelled consistently with other domains, so lists and exports show ID, code and status.

Today UlLevelClearDomain holds tenantCode, levelType, levelUserqua, levelClearNum and a few other business fields, each with a plain getter and setter. It has no identifier, no code and no state. When a level-clear record passes through this BFF layer, the primary key, business code and status cannot be bound, so they are probably dropped. I'll add an Integer levelClearId, a String levelClearCode and an Integer dataState. Each gets standard accessors and a @ColumnName label ("ID", "代码", "状态"), matching the pattern being applied to several other domains such as RebUpointsOpDomain and UpmPointsDomain.

This class already uses @ColumnName, so the import is probably present already, but I should confirm it compiles. The types Integer, String and Integer follow the sibling domains; the backend service's field names and types still need a look to be sure binding matches. A test should populate a domain from a map or JSON that contains levelClearId, levelClearCode and dataState. It should check that the getters return those values and that the column-name labels resolve.